Several playback tests in PlaybackJobsTest open with the same few lines: they fetch the episode list and then loop over it, registering each episode's play URL as playable for some duration. The only difference between copies is the duration, 4000 in one test and 60000 in the rest. This repetition makes the tests longer and harder to read, and any change to how episodes are prepared has to be made in every copy. The test file should set up this shared state in one place, and each test should still be able to choose its own duration.

Right now each affected test builds its episode list the same way. It calls episodes(), which parses the "vod" field of the first element of the response body into FindDetailBean objects. Then it walks the list and calls playable(b.getPlayURL(), durationMs) for each one. Five tests do this: serviceMovesThroughADemandListAndPausesForACall with 4000, and lockScreenOpensOnScreenOnAndGoesOnFromThePlayingItem, serviceStartedSeveralTimesHolds…, lockScreenNextOnMobileDataPlaysTheNextItemOnceAllowed and miniPlayerBarPausesAndItsListeningListOpensAnItem with 60000. The four-line block is identical in all of them except for that number.

I'll add a private static helper, playableEpisodes(int durationMs), next to episodes(). It does the fetch and the loop and returns the list. It declares throws Exception, because episodes() is called the same way and the test methods already declare it. The duration stays a parameter so the sequence test can keep its short 4000 ms episodes. That test probably depends on the short length to move through the list, while the lock-screen and mini-player tests want 60000 so playback doesn't finish under them.

I considered two other ways to share the setup. One is to make episodes() itself register the URLs, but episodes() may be used elsewhere, where the list is wanted without touching the player's fake media, so I leave its behaviour alone. The other is a @Before method. That would also run for tests that never need episodes and would force a single duration on all of them. A small named helper keeps each test's setup explicit at the call site.

Behaviour has to stay exactly as it is. The helper calls playable for every element in the same order before returning, just as the inline loops did, and the returned list is the same object each test then passes to setProgramList or iterates. Nothing about the ordering relative to the later setup changes, because each test still calls the helper as its first statement. An empty list still works: nothing gets registered and the empty list comes back, as before. No other file needs to change, and playable and episodes keep their signatures.

No new test is needed, since this only restructures existing tests. The check is that all five tests still pass unchanged. In particular, the sequence test should still advance through the list with its 4000 ms durations, and the 60000 ms tests should keep the current item playing long enough for their lock-screen, data-network and mini-player assertions.